Several tests check that tapping a picture on a web page opens it large, and each writes that check differently. The first Find page check never confirms that the image viewer is the screen that opens, and only looks at the second path. Others compare a hand-written short class name, and one fetches the started intent another way. The result is that some pages are tested less strictly than others, and a future change to the check has to be made in several places. I want one strict check that every one of these pages goes through.

Right now the tap is checked in four places: twice in FindTest (the Find tab's web view and the person centre), once in ProfileTest for the red-envelope history page, and once in NearCardTest. Each one calls FindTest.bridge with "showBigImg" and then inspects the next started intent, but they differ. The Find tab version asserts only the "tag" extra and that element 1 of "pathList" is "b.png". It never asserts which activity is started. The person centre and ProfileTest versions compare getShortClassName against the literal ".modlues.firstPage.activity.ImgDetailsActivity". NearCardTest compares against ImgDetailsActivity.class.getName() and takes the intent from shadowOf(page).getNextStartedActivity() rather than AppHarness.nextIntent. That is the same behaviour checked to three different standards.

I'll add one static helper on FindTest, beside bridge, that the other test classes can reach the way they already reach FindTest.bridge and FindTest.packet. It takes the web view, the activity the tap starts from, and the bridge arguments as varargs. The varargs matter because the pages call showBigImg in two forms. One passes a string index and a JSON array string ("1", "[\"a.png\",\"b.png\"]"). The other passes an int and a String[]. I don't want to normalise that away: each caller should keep passing the form its page really uses. Inside the helper I'll take the strictest version of each assertion. The component class name is compared with ImgDetailsActivity.class.getName(), so the compiler tracks the target class instead of a string. The tag must equal 1. The whole pathList must equal a.png then b.png. The intent comes from AppHarness.nextIntent. The NearCardTest switch away from getNextStartedActivity is probably equivalent, but I still need to confirm that nextIntent reads the same queue.

The helper fixes the expected picture: the second of a.png and b.png. Every current caller already uses exactly that, so its name and comment should say so, and no caller can pass other data and still pass. FindTest needs imports for android.app.Activity and ImgDetailsActivity. In NearCardTest the ImgDetailsActivity import is used only by this block, so it goes away. I should check that Intent is still used elsewhere in both of the other test classes before touching their imports.

Afterwards the Find tab tap is held to the full standard: right activity, right index, both paths in order. That is where the test gets stricter rather than just shorter. If it now fails, that is a real gap that the old partial check was hiding, and I shouldn't loosen the helper to make it pass.